The view models hold their observable state in fields typed as an opaque wrapper, `h0_2`, and call single-letter methods like `j` to post values and `d` to read them. That makes it hard to see that these are ordinary observable-state updates, and hard to maintain. The setting toggle handler, and the other view-model callers, should use the standard androidx `MutableLiveData` type and its readable API. Behaviour must not change.

Today, when a section toggle comes in, `SettingToggleHandler` takes the view model's `currentRecord()`. If that is null, the toggle is dropped and no state is posted. Otherwise it builds a new map from `isOutputSettings`, keeping only the keys already present, and posts a `ShowContent` wrapping a copied item through `mutableState.j(...)`. The field is typed `h0_2`, and it is unclear what `j` does without digging. Since `mutableState` is probably a `MutableLiveData`, I retype the local as `androidx.lifecycle.MutableLiveData` and call `setValue`. `postValue` is an alternative, but it would add a thread hop. If `j` is the synchronous setter, `setValue` keeps the same ordering, so I need to confirm that `j` really sets the value directly and does not post it.

The same retyping applies elsewhere. In `CategorySyncCollector`, `d()` becomes `getValue()` and `j` becomes `setValue`, and the write is still skipped when the held tag id already matches. The `mutableState` and `mutableTagId` fields themselves probably need their declared types changed too. A test should pin down three things: that a toggle with no current record posts nothing, that a toggle on an existing record posts a fresh copy while leaving the original map untouched, and that re-emitting an equal tag id writes nothing.